On the pickup screen, the availability and address lookup for the map centre can be lost. If the user touches the map just after it has moved but before it settles, the place where the map comes to rest is never checked, so the pin keeps stale information, such as the old count or no "We don't serve this area yet" notice. The address map screens have the same problem with their address lookup. Also, after the pickup screen is destroyed, it keeps its location update listeners registered. The screen should always check the centre where the map rests, and it should stop location updates once it is gone.

The pickup screen, like the address map screens, reacts to map movement by looking up the centre after a short wait. It appears to use some window so that a burst of camera moves does not fire one lookup per point. The problem is how a new touch is handled. A touch that lands after the camera has moved but before the map has settled seems to be treated as the start of another gesture, and it drops the lookup that was pending. If that touch never becomes a move, nothing re-checks the centre, and the pin keeps showing availability for the previous spot. This probably comes from tying "stop waiting" to the touch itself rather than to the next settled position. The existing test for moving the map never touched the map, so it could not catch this.

The fix I want is for a lookup to be settled by where the map comes to rest. A bare touch should not cancel it. I could debounce more aggressively or ignore touches entirely, but that would let a real drag be looked up mid-gesture. Keeping the pending centre, and only replacing it when the map actually rests somewhere else, keeps both cases right. The address screens share this flow, so the address map test gets the same touch-after-move step. In the geocoding flow I also need to check that a point with no address found clears the old address rather than keeping it. A place chosen there should come out as user-typed at the resting coordinates, not the earlier ones.

Separately, the pickup screen registers for location updates and never removes the listener when destroyed. I need to remove it in the destroy path, and it probably makes sense to look at whether other lifecycle steps also register updates.

For tests, the map-move test should first sleep past the window of the last point, which is 300 ms in the test. It then moves the map to Paris, waits 100 ms, dispatches an ACTION_DOWN on the map fragment's view, and still expects the "not served" message. To check the lifecycle, the test launcher has to keep the ActivityController instead of only the activity. The navigation test can then assert that location listeners are present, destroy the controller, and assert that none remain.